In the Umeng analytics wrapper class, the field holding the Context is named mactive. The name hints at an activity and breaks the usual mCamelCase style, which makes the class harder to read and maintain. Rename it to say plainly that it stores the Context passed to init. Behaviour must stay exactly the same.

UmengSDK stores the Context given to init in a private field, mactive. It passes that field to UMConfigure.init and later reuses it in onPause and onResume through MobclickAgent. The constructor sets the field to null. The name is the only problem. "active" reads like an Activity, but the type is a plain Context, and the lowercase run goes against the m-prefixed camelCase convention. A reader has to check the declaration to learn what it holds. I considered adding a comment instead of renaming, but a clear name is cheaper and cannot drift out of date.

Renaming it to mContext is purely mechanical. The field is private, so only this class refers to it. The six places to update are the declaration, the constructor, the two in init, onPause and onResume. No caller changes, and the public methods keep their signatures. The ordering note on init and the catch that shows a toast stay as they are. No new test is needed. Compiling is enough to confirm the rename is complete, and existing behaviour around init before onPause/onResume is unchanged.